The live caption translator is out of step with the shared caption and word-tracking code it depends on. It still refers to an older language list, a different job type for the translation job, an old word-diff entry point and its result fields, an old tokenizer and cue-word type, and an old set of karaoke ordering selectors and comparison helper. As a result, the tick logic no longer lines up with the rest of the app. Live translation, stats language choice, word highlighting and karaoke word sync should behave exactly as before while using the current shared pieces.

The tick in LiveCaptionTranslator handles several jobs. It picks a stats language from the supported language list. It sends a new translation request when the request changes or playback jumps, and cancels the previous translation job when it does. It merges each live caption sample into the current word highlight, and clears that highlight when there is no sample. It publishes a highlight index, or -1 when word highlighting is off or nothing is tracked. Finally, it runs karaoke matching: recognized words are lined up against word slots built from the cues around the current one. The logic itself is fine. The trouble is that it reads from names that are no longer what the surrounding code provides.

The pieces it needs have moved. The diff result that PendingWordTracker stores is now typed as TokenProgress. So WordTokenDiff's merge-style entry point has to become diff. The old fields also need new names: currentIndex becomes position, words becomes tokens, and baseIndex becomes anchor. The cue words that karaoke walks are Word instances, not CueWord. Tokenizing a word goes through RegexPattern.matchSequence on WordTokenDiff.WORD_PATTERN, which gives a source I wrap in the existing MappedSequence with the same SequenceMapper as before. The language list comes from LanguageCodes.SUPPORTED_LANGUAGES. The translation job is a JobHandle, and I still cancel it with a null cause. Value comparison goes through Comparison.compareValues.

I could keep thin aliases under the old names so this file stays untouched. But that would leave two parallel vocabularies for the same concepts, and the next reader would have to learn both. Pointing the translator straight at the shared types is the smaller and clearer change. The ordering of karaoke candidates against the previous position is also still by cue, then by word. I now take those two keys from SegmentIndexProperty.SEGMENT_INDEX and WordKeys.WORD_INDEX rather than from dedicated karaoke selectors. The later comparison that checks a target against the shown position uses a `selectors` array declared elsewhere in the method. I need to check that it still resolves to cue-then-word keys that fit the values compared there.

Several edge cases must stay as they are. The highlight index is taken only when wordHighlightEnabled is set and a highlight exists. Otherwise it is -1. The karaoke match runs only when the cue list is non-empty and the word index lies within zero and the token count, with the upper bound excluded. A single cue word can still yield several tokens, and each of those slots carries the same cue and word index. The lag is position minus anchor. The matched word minus the lag is clamped to the range from 0 up to the matched word, so a large lag settles at 0 and never goes negative. Samples with the same id as the last one are skipped.

Other code must agree too. TokenProgress has to expose tokens, position and anchor. The tokenizer's sequence has to work with MappedSequence. The selector objects have to return comparable integers through apply2. The stats-language fallback should probably still treat a blank or "auto" source as no language. I'll confirm each of these against their definitions rather than assume it.

Tests should pin down four things. First, lag clamping: matched word 7 with lag 3 gives 4, and with lag 10 gives 0. Second, candidate ordering follows cue first and then word relative to the previous position. Third, a multi-token word produces slots with the same cue and word index. Fourth, a changed request cancels the prior job and bumps the generation, and the highlight index reads -1 when highlighting is disabled.